The LDAP user REST serializer still relies on the old argument-check, optional and restoration-exception helpers from the base package. LdapUser and the other user-management and REST classes are moving to the pb package equivalents, so this serializer no longer matches the type that LdapUser hands back for the authority id, and the two helper sets coexist awkwardly. I want the serializer on the same pb helpers as its neighbours, with JsonObject still taken from base. Its JSON output, its parsing and its error behaviour should stay exactly as they are.

Today LdapUserRest uses Arguments.checkNotNull, Optional and PbRestorationException, all from the base package. toJson always writes the user name and writes the LDAP authority id only when it is present. fromJson parses the name through LdapUserName.fromString and throws a missing-address PbRestorationException when the name is absent. copyWithJson starts from the source's builder and overrides the name and authority id only when each one parses. The Values enum also null-checks its name in its constructor.

The need comes from the surrounding code. LdapUser now declares getLdapAuthorityId as returning PbOptional, and its builder's restore works with PbStore and PbOptional. A local variable typed as the base Optional no longer fits that return value. The fromString methods on LdapUserName and LdapAuthorityId probably return PbOptional too, and JsonObject.getString appears to yield PbOptional<String> as well, since TelephonyStackRest now assigns it to one. This class has to follow, or it will not compile against the updated model.

The approach is a plain type swap with no behaviour change. Arguments becomes PbArguments, Optional becomes PbOptional, and PbRestorationException is imported from pb instead of base. JsonObject stays in de.galberex.base, as it does in the sibling REST classes. I could wrap or convert between the two optional types at the boundary, but that would keep the old helpers alive for no gain. The sibling classes are migrating outright, so I do the same. Some siblings use a static import of checkNotNull and this one calls PbArguments.checkNotNull directly; either way works, and I keep the existing qualified style.

Edge cases must keep their current behaviour. fromJson still has no null check on its argument, so a null object fails on first access, as its comment says. A name that is missing or fails to parse is still reported as a missing address rather than an invalid value. In copyWithJson, an absent or invalid authority id still leaves the source's value in place instead of clearing it. setLdapAuthorityId still receives the optional itself rather than its unwrapped value, so its parameter type probably needs a look to confirm it now takes PbOptional. Beyond this class, LocalUserRest, TelephonyStackRest, ModuleRest and other callers are being moved the same way, and any remaining import of the base helpers in the user REST code should go.

Tests should pin down three things. A user with and without an authority id should produce the same JSON as before. A JSON object with no name, or an unparsable one, should make fromJson throw the missing-address restoration exception. copyWithJson should keep the source's authority id when the JSON leaves it out or gives an invalid one, and should still overwrite the name when a valid one is given.